The ballpark check-in history screen logs through a Timber method with an unclear one-letter name and reaches the app component through a context-based lookup. Both should follow the pattern being adopted across activities and fragments: standard debug-level logging and one shared component accessor.

When the ballpark list fetch succeeds, this activity logs through `Timber.b`. The name does not say which level it writes at. Other screens are moving the same kind of message (subscription, success, fetch progress) to `Timber.d`, so I do the same here. That keeps the level consistent for anyone filtering logs. The tag and message text stay as they are.

In `injectDependencies`, `ActivityComponent.builder()` gets its app component from `BallparkApplication.get(this).getAppComponent()`. The onboarding activity and the guide fragment are switching to `BallparkApplication.getInstance()`, and I match that. A helper inside this class would only hide the inconsistency. The `appComponent` builder method probably accepts what `getInstance()` returns, and that must hold or injection will not compile. I should also check that the instance exists before `injectDependencies` runs. A test should confirm that injection still fills the activity's injected fields and that the success path still logs and goes on to the conversion step.